Kotlin callers cannot build or read the Android app-state log message through its builder. The builder for the AndroidAppStateLog message has only a constructor, so there is no typed way to set or read the interactive flag or to get a correctly typed message back from building. Add the usual builder accessors so Kotlin code can fill this message in directly and nest it inside the parent app-state log.

Right now this builder has only its no-argument constructor, which passes the message's DEFAULT_INSTANCE to the superclass. `build()` and `buildPartial()` are inherited and probably return the generic message type, so a Kotlin caller would have to cast. Nothing on the builder reaches the `isInteractive` field. The parent AppStateLog builder is getting a setter that takes an AndroidAppStateLog, and the message class is getting `newBuilder()`, `toBuilder()`, `getIsInteractive()` and a package-private `setIsInteractive()`. So this builder is the missing piece in that chain.

I'll follow the pattern used by the sibling builders. I'll override `build()` and `buildPartial()` with the concrete return type by casting `super`. `getIsInteractive()` reads from `instance`. `setIsInteractive(boolean)` calls `copyOnWrite()` before delegating to the instance setter, so a builder made with `toBuilder()`, which shares its instance, does not change the original message. It returns `this` so calls can be chained. A test should check three things. First, that `newBuilder().setIsInteractive(true).build().getIsInteractive()` is true. Second, that changing a `toBuilder()` copy leaves the source message unchanged. Third, that the built value can be passed to the parent's `setAndroidAppState`.